The analytics event groups in FlowStates have numbered names like EventName2 and EventName3. These say nothing about what the events mean, so callers such as the sign-in click handler are hard to read and easy to get wrong. The groups should get names that describe them, with every caller updated and the events sent unchanged.

When sign-in is tapped, the listener submits the form, sends a toggle event comparing the saved rememberMeFlag with the checkbox state, and then calls sendActionEventForFragment with FlowStates.EventName3.SIGN_IN. Across the project, EventName3 holds button and click actions (SIGN_IN, SUBMIT, PAYMENT_BUTTON, CONTINUE_CLICKED, the forgot-password actions). EventName2 holds field-edit events sent from text watchers. The numbered names hide that split. I will rename the groups to ButtonEvent and FieldChangeEvent rather than add aliases or a comment, because aliases would leave two names for the same constants.

The rename only touches the enclosing type. The constant names stay the same, so the tracker should get the same values. I should still check whether any serialized event name is built from the type name, and whether reflection or keep rules refer to it. Every caller has to move in the same step, or the build breaks. This includes the step-up, payment button, forgot-password, address and login watchers, plus the files I have not touched yet. A test should confirm that tapping sign-in still sends the same SIGN_IN action event with the same visaFlow as before.